Two places in NotaMusicalHolder cast the result of Util.findAll to List<NotaMusical> when collecting the alternative spellings of the previous note. The casts look redundant and clutter the code, and probably trigger redundant-cast warnings. The code should read cleanly without them while returning exactly the same notes as today.

In both methods that gather the alternative spellings of the previous note, the code calls Util.findAll on NotaMusical.arrayNotasMusicaisAcidentesRepetidos with a Util.Predicado<NotaMusical>. The predicate keeps entries whose idxArrayNotasMusicais equals that of anterior. The result is then explicitly cast to List<NotaMusical>. If findAll is declared generically to return List<T>, the compiler already infers List<NotaMusical> from the predicate type, and the cast is noise. I still need to confirm that signature. If it returned a raw List or a Collection, dropping the cast would break compilation or leave an unchecked conversion, and I mean to change nothing outside this file.

I prefer removing the casts to adding @SuppressWarnings, which would hide the symptom and keep the clutter. Removing them is the smaller fix. At runtime the cast only checked against the erased List type, so the predicate, the source array and the returned elements all stay the same. The code compiling without the casts is the main check. An existing or simple test of these methods should confirm that the same alternative notes, in the same order, come back for a given previous note.